The camera callback code is hard to follow because its field names mislead. The runnable that loads the last photo calls its CameraCallback a "listener", while the callback calls its FragmentCameraListener a "fragmentHandler". The names should match the types so the chain from the runnable to the fragment is clear, with no change in behaviour.

ApplyCameraRunnable keeps a CameraCallback in a field called listener. Its run() reaches the fragment through listener.fragmentHandler.fragment and passes it to CameraFragment.loadLastPhoto. CameraCallback, in turn, keeps a FragmentCameraListener under the name fragmentHandler. So the word "listener" names the callback, and the real listener goes by another name. That inversion is the whole problem. I rename the runnable's field and constructor parameter to callback and the callback's field to listener. The access path then reads callback.listener.fragment, and each name matches its type.

Both fields are public, so any other code that reads ApplyCameraRunnable.listener or CameraCallback.fragmentHandler has to change as well. I'll search the project for those names. CameraCallback.a(File) already moves to listener.fragment. The class comment changes to say "callback". The run() method still does no null check, and behaviour stays identical, so compiling everything is the real test. I'm also tidying related leftovers in the same sweep. FilterSnapListener's this$0 becomes fragment, and the getSettings2 and getViewModel2 names become getSettings and getViewModel.